The order confirmation screen for engine machine purchases can crash before its cart data has loaded. Tapping submit on a booking-type order, or tapping the coupon row, before `shopCartData` arrives dereferences null. After an order is submitted, building the result screen also crashes if `selectedPayModel` was never set, even though the user did pick a pay mode. These taps and submits should be handled without crashing. When a pay mode was chosen, the pre-deposit amount should still reach the next screen.

Right now the submit click checks `isBookSubmitType()` and then `bookCheckBox` to decide whether to show the booking protocol dialog. That path probably reads `shopCartData` to tell whether the order is a booking. The coupon row click passes `shopCartData.getDiscounts()` straight into the coupon list intent. Both paths throw if the user taps before the cart response has filled `shopCartData`. For the coupon row I just return early when the data is null, because a coupon list has nothing to show without cart data. For submit I add the null check in front of `isBookSubmitType()`, so a missing cart skips the protocol dialog and falls through to `submitOrder()`. I still need to look at how `submitOrder` copes with null cart data.

The post-submit method calls `selectedPayModel.getAccountAmount()` with no check. `selectedPayModel` can apparently be null while `selectedPayWayCode` still holds the chosen mode, for example when the code is restored or set without the model object. I don't want to drop the extra whenever the model is missing. Instead I fall back to a small lookup that walks `shopCartData.getCart2PayModels()` and matches `getPayMode()` against the code with `TextUtils.equals`, skipping null entries. The lookup returns null if the cart or its list is empty, and then I leave out "preDeposit" rather than crash. The receiving screen should probably handle a missing extra, and I need to check that. The "totalPay" line in the same method still dereferences `shopCartData`, so it still depends on the cart being present.

A test should tap the coupon row and submit with null cart data and expect no crash. It should also run the post-submit path with a null `selectedPayModel` and a valid `selectedPayWayCode`, and check that "preDeposit" comes from the matching pay model. Finally, with an unknown code the extra should be absent.